When a work item attribute's default value is set by the default duration provider, the value provider aspect editor should show the stored duration in hours, which is the unit users edit in. The configuration stores the duration as milliseconds in the value's content attribute. A stored value of 1200000 (twenty minutes) should appear as about 0.3333 hours. There is no UI test covering how a stored duration loads into this editor, so a regression in the conversion to hours would go unnoticed. Add a test that pins this behaviour down.

The existing UI tests for the value provider aspect editor open the process configuration pages and check what is written to XML, such as the script path for a script provider. None of them checks the other direction for the default duration provider: whether a stored millisecond value is shown to the user in hours. I want a focused test that does not need the whole editor. It gets the aspectlet with ValueProviderManager.findAspectlet, using the "com.ibm.team.workitem.common.defaultDurationProvider" id and the "defaultValueProvider" element, and renders it into a plain Shell with a FormToolkit.

For input I build a small defaultValueProvider element whose value content is "1200000", parse it with DocumentBuilderFactory, and wrap the root in an AbstractElement and then a Configuration. That is probably the same shape the editor hands to setInput at runtime. Twenty minutes gives a fraction, not a whole number, so the test catches both a missing conversion (the text would read 1200000) and a wrong divisor or integer truncation (the text would read 0). I take the first Text widget that ProcessConfigurationPages.find returns and assert only that it starts with "0.3333". That leaves room for however many decimal places or trailing digits the formatter produces. I still need to check that the duration aspectlet's first Text is the duration field and not some other field.

The Shell and the toolkit are disposed in a finally block so a failing assertion does not leak widgets into later tests. The other imports the test relies on should probably already be in the file, given what the earlier tests use, but I need to confirm that. The only new imports are AbstractElement, Configuration and FormToolkit.